The level screen is missing two behaviours. Tapping an unlocked level does not yet open the quiz screen with that level's ten pictures, answers and hints, the level name and the level id. The level boxes also do not reflect saved progress: only levels stored as unlocked should be tappable and shown green, and this should refresh whenever the screen comes back, for example after a level is finished. Separately, several hint patterns have the wrong number of blanks or are missing the double space between words. Players who follow those hints cannot reach the right answer.

The activity already has per-level data. A long block fills soalTest with drawable ids, petunjukTest with hint patterns and jawabanTest with answers, ten of each per level, and there are fields for the level title (judul) and id. What is missing is the step that sends this data to the quiz screen, SoalGanda, and the step that reads unlock state from the database into the level buttons. Without the second, the screen cannot show which levels are open.

For the launch, I'll build an explicit Intent to SoalGanda and put each entry under its own key: soalTest0 through soalTest9, and the same pattern for jawabanTest and petunjukTest, plus "level" and "id". Passing whole arrays as single extras would be shorter. But the receiving screen probably reads the keys by index suffix, so I need to confirm the names in SoalGanda match exactly before choosing this form. This fixes the count at ten. If a level ever fills fewer than ten entries, indexing throws ArrayIndexOutOfBoundsException before startActivity, so I'll note that requirement on the method.

For unlock state, I'll override onStart rather than doing it once in onCreate. When the player returns from a finished level, onStart runs again and a newly unlocked level shows up without relaunching. The method opens the database, then the loop disables each button before fetching its row. Database ids start at 1 and button indexes start at 0, so button i uses getQuis(i + 1). The method reads column 2, which DBAdapter defines as the status flag after _id and level. If the value is 1, the method enables the button and sets the kotakhijau background. getQuis already moves the cursor to its first row, and DBAdapter.close closes every cursor handed out since open, so closing after the loop releases both the cursors and the helper. I'll do this before calling super.onStart so the database is not left open for the rest of the lifecycle. btnLevel and nilaiLevel must each hold at least jumLevel entries, and jumLevel must not exceed the number of rows (60), or getInt will run on an empty cursor.

One edge I notice: a locked button keeps whatever background it had before. Disabling every button up front covers the common case where a level only goes from locked to unlocked. I'll still check that locked boxes start with the grey background in the layout.

The hint fixes are data, not logic. Each pattern is the first letter followed by one underscore for every remaining letter, with two spaces between words. I'll compare each pattern against its jawabanTest entry. Some patterns run two words together with a single space, which makes them read as one word. Some have one blank too many or too few. One pattern has the wrong initial letter for its second word. I'll correct the ones I've found. Checking every pattern mechanically against its answer would be better than proofreading by eye.

Tests should run from the launcher activity. On a fresh install, the new database unlocks only level 1, so only btnLevel1 should be enabled and green out of the 60. Clicking level 1 should start SoalGanda, and its intent should carry all ten indexed extras for each array plus level and id. After level 2 is unlocked and the screen is stopped and restarted, onStart should enable it. A separate check that every hint's shape matches its answer would catch the data errors for good.